The student list screen freezes while it fetches the teacher's groups, because the request runs on the UI thread. If the teacher leaves the tab before the answer arrives, the app can misbehave. Separately, every send, whether to one student, a group or all students, ends with a "message sent successfully" toast even when the server refuses it, for example after the session has ended. Teachers then believe messages went out when they did not. Wanted: the screen stays responsive, leaving early is harmless, and a refused send is reported as "No Response". Rows should also not replay their entry animation when scrolling back.

Today `load_spinner` runs straight from the fragment's setup on the main thread. It swaps in a log-only `StrictMode` policy so the blocking ksoap2 call is allowed through, and it fills `group_id` and `group_name` before the `ArrayAdapter` wrapping `group_name` is built. The UI therefore waits for the whole SOAP round trip. The adapter only "works" because the lists are already full by the time it is created.

I want the network call off the main thread. The smallest move is to start a plain worker `Thread` that calls `load_spinner`, capturing `getActivity()` first as a final `activity`. The sibling messaging code uses `AsyncTask`, but wrapping `load_spinner` in one would change its shape for little gain. The PDF profile fragment is getting the same thread-and-post treatment, so the two screens should stay alike. Inside `load_spinner`, the shared-preferences read has to use the passed `activity` rather than `getActivity()`, because the fragment may already be detached while the worker runs. The `StrictMode` comment also needs correcting, since the calling thread is now a worker.

Reading the reply into the lists moves into `activity.runOnUiThread`. Those lists back an adapter that is already attached to `betterSpinner`, so they should only be appended on the UI thread, and the adapter has to be told with `notifyDataSetChanged`. The runnable first checks `getActivity() == null` and returns in that case. That covers a teacher who moves to another tab before the answer lands, where touching the views would fail. The parsing gets its own try/catch, because an exception inside the posted runnable would not reach the outer catch around the transport call. The comment above the adapter creation should now say that the list starts empty and is filled later.

For the send tasks, the cause is simple: `onPostExecute` toasts success unconditionally. `Web_message` is changing alongside so that `send_messsage`, `send_messsage_all_students` and `send_student_grouplist` report whether the service took the message. A fault reply fails the `SoapObject` cast and lands in the catch, which returns false. Each of the three AsyncTasks gets a `sent` field, set in `doInBackground` from that result and read in `onPostExecute` to pick between the success text and "No Response". The single-student task still clears the stored `device_ind_msg` and `msg_send` either way, as it does now.

The adapter's `lastPosition = position` is probably compared against the incoming position to decide whether to animate. Scrolling back up lowers it, so rows animate again on the way down. Using `Math.max(lastPosition, position)` keeps it at the furthest row reached, so each row animates only once.

Tests should pin down two things. First, once the teacher's token has ended on the server, sending to one student, to a group and to all students each produces "No Response", and the server's message count stays unchanged. Second, signing in with little data and leaving the tabs before their answers arrive must not crash. That exercises the detached-fragment guard.